The quiz list screen misbehaves in a few ways. Tapping to email a quiz's results can open the share sheet more than once, and it can open again later when the stored results change. Going back to the list or reloading it can stack up repeated refreshes of the completion state. Adapter commands keep reaching the fragment after its view is gone. The share intent also uses an invalid MIME type, so some apps don't appear as targets. Each email tap should produce exactly one share, list updates should arrive once per change, and the share should be offered as plain text.

Today the adapter's command channel is a fresh MutableLiveData created each time the recycler view is set up. It is observed with the activity as lifecycle owner, so it stays tied to the activity, not to the fragment's view. When the fragment's view is destroyed and recreated, for example on a back stack round trip, every earlier observer stays attached until the activity dies. onCommand can then run against a fragment whose view no longer exists. Binding the observer to getViewLifecycleOwner() scopes it to the view that owns the adapter. I still need to confirm that this setup runs after the view exists, because getViewLifecycleOwner() throws if it is called too early.

The completion records have a similar problem. Every time the quiz list is loaded, getAllQuizCompleted() is observed with `this`, the fragment lifecycle. Repeated loads or view recreations add one more observer each time, and loadQuizHolders fires once per observer for each change. I'll keep the LiveData in a field, remove the view-owner observers from the previous instance before observing the new one, and observe with the view lifecycle owner. If the old observer belonged to an earlier, already destroyed view owner, calling removeObservers with the current owner won't touch it, but that observer was already dropped when its owner was destroyed. If getAllQuizCompleted() returns the same instance each time, removing and re-adding still leaves exactly one observer.

The email flow is the worst case. getScaleScoresForEmail is observed and not released until the view is destroyed. Any later change to the underlying data calls onLoadScaleResults again, and that attaches another observer to getResultsForEmail. The two chained loads multiply, and sendEmailList fires the share intent repeatedly, including long after the user tapped. These are one-shot reads, so each observer should detach itself on its first emission and then continue the chain. That keeps the required order: mScaleResults is set before the results query runs and sendEmailList reads it.

I could write an Observer that removes only itself, but a lambda can't name itself easily. Each of these LiveData instances is held in a local variable and used for a single purpose, so calling removeObservers with the view owner is simpler. This is only correct if the view model returns a new LiveData per call, or at least one that nothing else observes with this same owner. I need to check that in the results view model before relying on it. A possible problem case is a first emission that is an empty or stale list, such as an initial value before the query finishes. I should check whether these queries emit anything before the real result arrives, because the one-shot approach would take whatever comes first.

Separately, the share intent type "plain/getTitleText" is not a real MIME type. It becomes "text/plain", so mail and messaging apps match it properly. The subject and body extras stay as they are.

Tests should check several things. One email tap produces exactly one share intent, and later changes to the results data produce none. Recreating the view, or reloading the list several times, still makes loadQuizHolders run once per data change. Commands sent after the view is destroyed don't reach onCommand. The outgoing intent has type "text/plain".